The activity screens still carry old boilerplate that makes them harder to read and maintain. Every view lookup is wrapped in an explicit cast the compiler no longer needs. Some local names say nothing or mislead: a padding value already converted to pixels is called `dp`, and the two relaunch intents in the font-size menu are just numbered. The resource detail screen and its sibling activities should read cleanly, with no redundant casts and with names that say what each value holds. Behaviour on screen must stay exactly the same, since this is a readability cleanup.

The resource detail screen looks up its views with casts. It casts the coordinator layout, the toolbar, the scroll view and the linear layout that holds the references. The `findViewById` it calls is generic and infers its return type from the variable being assigned, so each `(ScrollView)` or `(CoordinatorLayout)` prefix adds noise and nothing else. The same pattern turns up in the other activities. They include the notes, reading plan, resources, chapter help and main chapter screens, plus the Kotlin history screen, where `findViewById<View>(...) as Toolbar?` can become `findViewById<Toolbar>(...)`.

The naming is the other problem, and it is the one that can mislead someone. In the method that builds the reference and verse views, the screen density is multiplied by `Constants.CHAPTER_DISPLAY_PADDING_PIXEL` and the result is stored in `dp`. The comment beside it says this converts to pixels for the current screen. So the variable holds pixels, not density-independent units, and a reader who trusts the name could end up converting it a second time. I'll call it `paddingPixel`. That matches the name the notes screen already uses for the same idea and the name I'm giving the history screen, which now has a two-step `dimenPaddingPixel`/`paddingDp` pair. The value and its int truncation stay the same. Both `setPadding` calls, on the reference view and on the verse view, just pick up the new name.

In `onOptionsItemSelected`, the decrease and increase branches each call `getIntent()`, set `FLAG_ACTIVITY_NO_HISTORY` and restart the activity. The locals are named `intent1` and `intent2`. I'll rename them `intentDecrease` and `intentIncrease` so each one is tied to its branch. I thought about pulling the shared three lines into a helper. This pass is meant to be pure renames and cast removal, though, and adding a new method would go past that. The control flow, the `finish()` calls in each branch and the `return true` stay the same.

The other files get the same kind of treatment. The history screen's `setFont` instance becomes `fontHelper`, because a variable named after a method reads badly when you write `setFont.setFont`. The notes screen's `verseStringTextView` becomes `noteTextView`, because it shows a note, and its comment changes to match. None of these renames leave the scope of a method, so there is no risk of a clash with fields. Because `scrollView` in `onCreate` and in the builder method are separate locals, I can edit each one on its own.

The main edge case is type inference. A cast-free `findViewById` takes its specific view type from the target variable's explicit type. For fields like `scrollView`, `chapterLayout` and `listView`, the declared field type supplies it. For locals it comes from the declaration. That also means a wrong layout id would no longer be caught by a cast at that line, but it would still fail at runtime when the value is assigned, so nothing really changes there. The project has to be built against an SDK and AppCompat where `findViewById` is generic. The Kotlin screen already calls `findViewById<LinearLayout>`, so that is probably true. I'll still confirm it with a full build.

Nothing here changes behaviour, so the thing to pin down is that the rendered output is the same. A test should open the resource detail screen and check that reference and verse views keep their horizontal padding of the padding constant times density. It should also check that both font menu items relaunch the screen with `FLAG_ACTIVITY_NO_HISTORY` and a changed verse size. If instrumentation tests exist for the history and notes screens, they should pass unchanged.